When I open the QR code scanner and then choose another menu item such as "Change language", the QR hint text stays on screen over the new page. Leaving the scanner should hide that hint right away, and a test should guard this behaviour.

Today NavigationMenuFragment.navigationItemSelected only cancels the pending show and hide callbacks of the QR hint loop started by showQrCodeHint(). That stops the next toggle from firing, but the hint that is already visible is never hidden. Changing screen therefore leaves txtHintText stuck at VISIBLE. The fix is to hide the hint explicitly on every menu choice by calling activity.hideHintText with the qr_code_hint string, next to the callback removal. I won't tie the hiding to fragment teardown, because the menu handler is already where the loop is stopped. Passing the hint string probably makes sure that only the QR hint gets hidden, not other hint texts, though I still need to check how hideHintText uses it. The comment also has to be updated.

In ChangeLanguageTest I'll open "QR code scanner" first and assert that txtHintText is VISIBLE. Then I'll switch to "Change language", wait for ChangeLanguageFragment, and assert that the hint is GONE. This pins down that the hint is both shown and then cleared.